MainActivity sizes several centered dialogs with a needless cast. Each call passes `(int) (-1)` to `Window.setLayout`, and -1 is already an int. This is part of a wider sweep removing redundant casts across the app so that lint and IDE warnings stop flagging them and the code reads plainly. The wanted outcome is the same dialog sizing with no superfluous cast.

In MainActivity, three places set up a dialog the same way: the `dialog` shown around line 807, the `updateDialog` around line 1138, and the dialog near line 1278. Each one sets the gravity to `Gravity.CENTER`, then calls `getWindow().setLayout((int) (-1), -2)`, then applies `lp`. The literal -1 is already an int, so the cast does nothing. The IDE flags it as redundant, and it makes a reader wonder whether some conversion is meant. I'll write plain `-1`, keeping it parallel to the `-2` next to it. I could switch to the named layout constants instead, but that goes past a cast cleanup, and I want this change to stay purely mechanical.

The bytecode is identical, so width and height behave exactly as before. The unused `DisplayMetrics d` setup nearby is a separate question, and I'm leaving it alone. Because nothing observable changes, a test adds little beyond confirming the file compiles. The same sweep also drops needless casts in a few other files, where the compiler already infers those types.